The contacts screen activity that lists my organizations no longer fits the reworked shared foundation. The base activity's lifecycle hooks, the callback utility, the constants holder, the teaching API, the mechanism list model and the list adapter have all changed shape, and the sibling contact fragments and the detail activity are being moved over at the same time. This activity still uses the old entry points, so it won't build. Port it to the current APIs without changing what users see: auto-opening "my school", the picker list, back handling and the empty state should behave as they do today.

Right now the activity builds its root layout in `createView`, wires the back button and select-layout callbacks in `setupListeners`, and reaches shared helpers through accessors: `CallBackUtil.instanceLazy`, `MainConstants.setInitialized(...)` and `MainTeachApi.instance.fetchMyMechanisms`. In `loadMechanisms` it walks `orgList`. The first entry whose `mechanismId` matches `UserSession.instance.mechanismId` under `CommonUtils.isEqualOrBothEmpty` is opened directly. Otherwise it fills `selectLL.adp` with `setList`. None of these names match the updated base classes and utilities any more, and the other contact screens are already being moved off them, so this file has to follow.

The fix is mostly renaming to match the new contracts. Layout construction goes into the base activity's new content-view hook. Listener and constants setup move into `initData`, which is the hook `MCDetailActivity` now uses for its startup work. The callback utility is reached through `instance`, in both `initData` and `unregisterSelectLayout`. The initialized flag becomes a plain property assignment. The API is called directly on `MainTeachApi`. The model field is now spelled `MechanismId`, matching what the fragments read. I'm not wrapping the old names in shims: the sibling screens call the new API directly, and keeping two vocabularies would only hide the drift.

There are two spots where the new names might not mean exactly the same thing. First, the adapter no longer has `setList`, so I call `addItems`. If that appends instead of replacing, a second successful `loadMechanisms` could duplicate rows. I still need to check whether the adapter clears itself or whether loading can run twice. Second, the content layout's `bindMechanism` becomes `showMechanism`, and `showEmpty` now calls `showFriendTab` on it. I need to look at the content layout to confirm that `showFriendTab` still gives the empty-state presentation users expect. I also need to confirm that `initData` still runs after the views exist, because the listeners touch `contentLL` and `selectLL`.

A test should cover three cases. When one list entry's `MechanismId` matches the session (including when both are empty), that entry opens directly, the list stays unfilled, and only the first match is used. With no match from "my school", or when entering from elsewhere, the picker gets exactly the fetched entries with no duplicates. The back button in select mode clears `inSelectMode` instead of finishing.